The data-binding implementation classes for the filter-zoom and main-keyboard layouts name their root ConstraintLayout field `rootLayout`. This breaks with the naming used for unnamed bound views elsewhere. Bring these classes back to the standard convention so they are consistent, easier to compare and easier to maintain.

Today `LayoutFilterZoomBindingImpl` keeps the view at `bindings[0]` in a private final field called `rootLayout`. The constructor casts that view to ConstraintLayout and clears its tag before `setRootTag(root)` and `invalidateAll()` run. `LayoutMainKeyboardBindingImpl` does the same thing with the same field name. The usual data-binding pattern names a view that has no id by its index, as `mboundView0`, so `rootLayout` stands out as the odd one. I rename the field to `mboundView0` in both classes and keep the cast, the `setTag(null)` call and its order before `setRootTag` the same. Behaviour does not change.

The field is private, so renaming it carries little risk. It is probably only used inside each class. Other binding classes are changing too, and I still need to search those for any leftover `rootLayout` references, for example in `executeBindings`. A check that the layouts still inflate and bind correctly is enough here. The main point to confirm is that the root's tag ends up holding the binding after construction.